In the address book list adapter, the local variable holding the contact's avatar ImageView is named in snake_case after its layout id (sms_contact_avatar). That breaks the camelCase naming used elsewhere and makes the row-binding code harder to read. Rename it to a conventional, descriptive name. Behaviour must not change.

While binding each contact row, the adapter looks up the avatar ImageView by R.id.sms_contact_avatar and stores it in a local also named sms_contact_avatar. It then builds the small avatar URL from the contact id and passes both to ImageUtils.displayAvatar inside a try block. That block always throws FileNotFoundException, so the button listeners get set in the catch. The local's name is just the resource id copied over. It doesn't follow Java camelCase and it reads oddly next to callPhoneBtn and avatarUrl.

I'll rename the local to avatarView and update its one use in the displayAvatar call. The resource id stays as it is, because the layout probably depends on it and changing it would reach beyond this file. The catch block and anything later in the enclosing block could refer to the old name, so I need to check that they don't. Nothing else changes, so there is no new behaviour to test. Compiling, and confirming that avatars still load in the rows, is enough.